The store goods directory screen's binding class does not build against the data-binding and MVVM library classes the project actually uses. It calls text and click helpers that do not resolve to the real adapter classes. Its list, adapter and recycler-view helpers use short, unclear type names instead of the library's real ones. It also reads a back command from the view model under a field name the view model probably does not expose. I want this screen, and the sibling screen bindings with the same problem, to compile and behave as before: two-way search text, a working back button and the relayout button, and a vertical goods list.

Today StoreGoodsDirectoryBinding2 does three jobs. It keeps the search box in two-way sync with viewModel.searchKeyword. It wires click commands onto backButton and relayoutButton. It fills recyclerView from the view model's item binding, observable list and adapter. All of these go through helpers that probably do not line up with the real libraries. Text goes through TextBindingAdapter.getTextString, setText and setTextWatcher. Clicks go through ClickBindingAdapter.onClickCommand. The list uses ObservableList<me.goldze.mvvmhabit.base.g>, an adapter typed as recyclerview.a, and static calls on recyclerview.b. The back command is read from viewModel.back. I can't say where these names come from. They are unclear, and as far as I can tell they do not resolve to real types, so the class fails to compile or binds to the wrong thing.

The fix is to point every reference at the real class. The text helpers become androidx.databinding.adapters.TextViewBindingAdapter, which provides getTextString, setText and the five-argument setTextWatcher. Clicks go to mvvmhabit's view.ViewAdapter.onClickCommand, keeping the same arguments, including the trailing false (probably a throttle switch, so behaviour stays as it is). The list element type becomes me.goldze.mvvmhabit.base.ItemViewModel. The adapter type becomes recyclerview.DataBindingRecyclerViewAdapter. setLayoutManager and setAdapter become static calls on recyclerview.RecyclerViewAdapter. The back command is read from viewModel.backCommand. I still need to check that the field exists on StoreGoodsDirectoryViewModel as a BindingCommand, and that the list and adapter fields there already carry the ItemViewModel and DataBindingRecyclerViewAdapter types. Otherwise the casts in onChangeObservableList and the local declarations won't match.

The code hints at another way out: add local shim classes named TextBindingAdapter and ClickBindingAdapter, and aliases for the short names, and leave the bindings alone. I'd rather not. That duplicates library code, hides the mismatch, and needs the same shims for every binding class. Calling the library classes directly keeps these files plain and easy to regenerate or compare. The sibling bindings need the same edit: WesternStoreDirectoryBinding, SelectAddressPointBinding, HomeAddChineseMedicineBinding and others. I'll sweep them all so nothing keeps the old names. I also need to look for leftover imports of TextBindingAdapter or ClickBindingAdapter that would become unused or unresolved.

Behaviour has to stay the same. searchWatcher still copies the edit into searchKeyword only when viewModel and searchKeyword are both non-null. setTextWatcher still gets null for the before, on and after callbacks and the inverse listener as the last argument. It is still installed only under the 0x20 full-rebind bit. The layout manager is still LayoutManagers.linear(1, false), vertical and not reversed. The dirty-flag masks stay 0x30 for the clicks, 0x31 for text and 0x32 for the adapter. Only the callee and type names change. No branch or mask moves.

One edge case: setText runs under 0x31, which fires on a keyword change. Writing the keyword back into the box can trigger the watcher and write the same value again. That matches the current flow, and TextViewBindingAdapter.setText probably skips setting text equal to what the box already holds, so it should not loop. Another: if viewModel is null, the command and list locals stay null and get passed through as before. The library adapters have to tolerate that the way the old calls were expected to.

For tests, a build of the whole module is the first check, since the point is that these classes compile. Beyond that, a binding-level test should cover four things. Typing into searchEditText updates viewModel.searchKeyword, and setting the keyword updates the box. Clicking backButton runs backCommand and relayoutButton runs relayoutClick. recyclerView ends up with a vertical, non-reversed linear layout manager and an adapter holding the view model's list. serverMailView visibility still follows serverMailVzb.